The screen-controller methods that dialogs implement have names that hide what they do. In the APK expansion download dialog, the method that closes the dialog is named like a second "close". It forwards to a presenter method named like a "show". The back-press and "shown" hooks are named "open" and "onStop". The methods should be named after what they actually do, so the dialog code reads correctly and is harder to misuse.

In this dialog, close2() is the ScreenController override. Both the cancel/pause button path (when downloaderClient is null) and the checkbox dismissal call it. It forwards to controller.show2(), and in BaseDialogPresenter that runs closeDialogAnimated on the view. open() forwards to controller.open(), and the base presenter turns that into a close. DialogPopup calls presenter.open() from its onDestroy, so the override name does not describe the behaviour. onStop() forwards to controller.onStop(), which is an empty hook in the base presenter, and DialogPopup calls it from its onResume. These names are inverted or misleading throughout, so I want to rename them along the whole chain rather than add aliases. Aliases would leave two names for one behaviour.

Here, close2 becomes close and calls controller.close(). open becomes onBackPressed and onStop becomes onShown, and both still forward to the same-named controller methods. The comment that this presenter queues no refresh stays, and only its method name is corrected. The interface, BaseDialogPresenter, DialogPopup, SettingsDialog's loader and AlarmAlertDialog all need the same renames. A test should check three things: a click with a null downloaderClient ends in an animated close through the controller, the checkbox path saves the negated value before closing, and back-press and shown events reach the controller.